The good-answer test for the catalogue fetch checks far more than the behaviour it is named for. It pins the exact category order, item titles, wallpaper counts and the saved prefs text, so it breaks whenever the sample catalogue changes. I want it to guard only the real promise: a second good fetch does not double the catalogue, and each fetch reports "Fine".

Right now goodAnswerFillsCatalogueByCategoryAndSavesIt calls fetch once and asserts a lot of detail. It checks that answers is just "Fine", that the AnimationCache.animations keys are exactly "Best Animations" then "Neon", that the second Neon item is titled "Neon 2", that "Calm Wallpaper" holds 3 wallpapers, and that the remote_anim and remote_wall prefs contain particular titles. Only then does it fetch again and check that "Best Animations" still has 6 items. Most of these assertions depend on the fixture's content and order, not on the fetch logic. The check that matters is the second fetch starting from cleared maps.

I'll rename the test to secondGoodAnswerDoesNotDoubleTheCatalogue and run both fetches back to back. After them I'll assert that answers is "Fine", "Fine", so each call really succeeded, and that the "Best Animations" count is still 6. I'll also update the class Javadoc so it describes the no-doubling rule instead of fill-and-save. The bad-answer path, which restores the saved copy and reports "Error", stays as it is. I still need to look at whether category grouping and saving to prefs are covered by another test, because this one will no longer guard them. Some imports may go unused afterwards.